The media history dispatcher no longer matches the events the app emits or the services that plug into it. It still expects generic events like rating, watchlist and playback changes. The real events are watched and unwatched changes for movies, shows, seasons and episodes, and the sync services now implement handlers for exactly those. Service priorities in settings also need to be keyed by service class in the form the settings use. The dispatcher should route each of these eight events to the single preferred service for its media category, then publish it, without changing current routing behaviour.

Today `MediaHistoryEventHandler` overrides eight callbacks for generic events: unwatched, rating removed, added to watchlist, rated, playback progress, watched, playback stopped and removed from watchlist. Each one does the same thing. It gets the event's media type from `EventMediaTypes.getMediaType`, maps that to a `MediaCategory` through `mediaCategoryReadModel`, asks `ServicePicker` for a service for the user and category, calls the matching `handleX` on that service, and then publishes the event. The nested `MediaHistoryService` interface declares those same eight `handleX` methods, plus `getHistory` and `collectHistory`.

That contract is out of date. `SyncEventHandler`, `TraktSyncService` and `TraktHistorySync` now declare that they implement `MediaHistoryEventHandler.MediaHistoryService`. Their methods are `handleMovieUnwatched`, `handleShowUnwatched`, `handleSeasonUnwatched`, `handleMovieWatched`, `handleSeasonWatched`, `handleShowWatched`, `handleEpisodeUnwatched` and `handleEpisodeWatched`, each taking a `HistoryEvent` subtype. I am reshaping the dispatcher around those eight events. The wiring also changes. The publisher becomes a `ResultCallback2` whose `onResult` is called after the service. The media type value comes back as `ListItemChange`; that name is unclear, but it is what the category lookup consumes. The history accessors on the service become `getItems`, returning a list of `WatchHistory.MovieWatchHistory`, and `collectAll`.

I am keeping one dispatch method per event rather than folding them into a single generic entry point. A generic method would move the choice of handler into a type switch and lose the compile-time check that every service covers every event. Explicit overrides keep `HistoryEventHandler` and `MediaHistoryService` aligned one to one.

Priority lookup in `ServicePicker` is keyed by `ClassType` through `ClassTypes.factory.of`. The settings maps should instead be keyed by Kotlin `KClass`, and lookups should use `Reflection.getOrCreateKotlinClass(service.getClass())`. The lookup key then has the same shape as the keys in the settings maps. I am assuming, probably correctly, that two `KClass` instances for the same Java class compare equal, so map lookups still hit.

The selection rules stay as they are:
- Only STANDARD and ANIME have priority maps; any other category throws.
- Priorities are read only when there are two or more candidates.
- A candidate with no entry fails `Intrinsics.checkNotNull`.
- Strictly greater wins, so with priorities 3, 5, 5 the first service at 5 is chosen.
- The service runs before publishing, so if it throws, nothing is published.

Several other places still need a look:
- `HistoryEventHandler` must declare the eight new callbacks.
- `EventMediaTypes.getMediaType` needs overloads for every new event type.
- `MediaCategoryReadModel.getCategory` must accept `ListItemChange`.
- Whatever builds `Settings` must produce `KClass`-keyed maps.
- Callers of `getHistory` and `collectHistory` must move to `getItems` and `collectAll`.
- The merge task that runs one task per category probably calls those accessors too.
- Every `MediaHistoryService` implementation must provide all eight handlers.

Tests should cover the following:
- Each of the eight events reaches exactly the matching `handleX` on the picked service, followed by exactly one `onResult` with the same event.
- A throwing service produces no `onResult` call.
- For the picker, keys built with `KClass` resolve for real service instances.
- The highest priority wins, and a tie keeps the earlier service.
- A single candidate is returned without any priority lookup.
- A missing priority entry throws once there are two candidates.
- A category other than STANDARD or ANIME throws.